Two test methods in TransTest, busMap and nearbyBuses, have doc comments that start with "Job 23:" and "Job 24:". These labels mean nothing to someone reading the test source. The comments should only describe what each test covers, so they still make sense later and are not tied to an outside numbering.

Today the Javadoc on busMap reads "Job 23: the map, its stop markers and balloon, the menu, and the offline page." The one on nearbyBuses starts with "Job 24:" before its description. The numbers probably come from some planning list. Nobody reading the test can look that list up, and the numbering will go stale. The rest of each sentence already says what the test checks, so I only drop the "Job NN:" prefix and capitalise the first word. I keep the wording, the @Test annotations and the method bodies as they are.

Other test files probably carry the same kind of prefix, so I still need to search the project for "Job " in comments and clean those up too. Only comments change, so test behaviour does not change and no new test is needed. The current suite passing unchanged is enough to confirm it.